When someone shares the app from the information screen or the share dialog, the message holds only the description text. It never includes the link where the app can be obtained. The shared text should contain the description followed by that link, so recipients can find and install the app.

ShareManager.launch builds the shared text from `_description` alone. Its own comment says that `_url` is read in init but not appended. The link is already available and simply never used, so that is the place to fix it. I'll build the message as the description, a newline, then `_url`. I'm putting the link on its own line rather than joining it with a space, so that messaging apps probably detect it cleanly as a link. Both the information screen and ShareAppDialogFragment appear to go through this same path. If `_url` can ever be empty, there would be a trailing newline. That still needs a look in init, but I won't handle it here.

The tests currently assert that EXTRA_TEXT equals the description string exactly. In InformationActivityTest, the chooser's wrapped intent should now carry the description plus a newline and the test URL ending in /get. DialogsTest needs the same update for the positive-button share, while still checking the "text/plain" type and the recorded events.